Intents that open the timetable screens pass their "MODE" extra as bare numbers (0, 1, 4, 10), and database queries take an order type as a bare number. Readers cannot tell what these values mean without tracing every receiver. Each call site should state its intent by name, with launch behaviour and query ordering left exactly as they are.

In the grid factory that fills the collection widget, the row list comes from `_dbTableMng.get_TimeItemList(nTableId, _tableInfo.get_Rowcnt(), 2)`. The fill-in intent for each cell carries "MODE" 0, and the comment there says a tap opens the table with MODE 0. Both numbers are magic. The same pattern repeats across the launcher activities, the table list, display settings, the 4x4 widget provider and the table view fragment. I want every sender to use one shared set of mode names, so I'm referring to the named mode constants (`VIEWMODE_VIEW` and the others) rather than keeping file-local ints. For the query I use the DB manager's row-order constant. A local constant per file would just spread the ambiguity around.

What matters most is that the values don't change. `VIEWMODE_VIEW` has to equal 0, since receivers default to 0 / `MODE_NORMAL`. The row-order constant has to equal 2, or the widget grid would order its items differently. I still need to check that `TableViewFragment`'s `MODE_NORMAL` agrees with `VIEWMODE_VIEW`. A test should confirm that tapping a widget cell delivers MODE 0 and the right TableID, and that the item list comes back in the same row order as before.